In a book's catalogue, the user can tap the download button to start downloading and tap it again to pause. When another book's download is already using the download service's single worker, this book's download has to wait in line. A pause made during that wait must hold: the book should show as paused with the button reading "Download" again, and nothing of it should be fetched once the other book finishes. A later tap, after the Wi-Fi prompt, should resume it and fetch every chapter. We need a regression test that covers this case.

The catalogue's download button toggles. The first tap, after the mobile-network confirmation dialog, starts the download and the label reads "Downloading". A second tap pauses it, and the store should then record status 2 for the book while the label goes back to "Download". The fragile case is a download that is still queued behind another book's job. The service seems to run one worker, so the pause reaches a job that has not started. If the queue only checks for cancellation on a running job, the queued book probably starts anyway once the worker frees up. That would quietly undo the user's choice.

To reproduce it, I start book 1001's download straight through DownloadServiceConnector's service, the way the shelf does, so it occupies the worker. Then I drive book 1003's catalogue through the real UI: tap, confirm the dialog, check the "Downloading" label, and tap again to pause. I use the UI rather than calling the service for 1003 because the bug is in how the button's pause reaches the queue. Calling the service directly would skip the part under test.

The test has to pin down three things. Right after the pause, the status is 2 and the label reads "Download". After waiting until 1001 reaches status 3, chapter 1 of 1003 must not exist on disk, which shows the queued job never ran after the worker was released. Then a fresh tap and confirmation must carry 1003 to status 3 with a download count of 3 and its third chapter's file present. That checks that resuming works from the paused state and does not stay stuck. If the test fails, the download service's queue handling probably needs a look as well.